The address-manager list adapter looks up row views through an unclearly named one-argument helper.a(id) call. Adapters that need a view back should use the view holder's readable getView lookup, so the binding code is clearer and consistent with the other adapters being updated alongside it.

In convert, the adapter calls helper.a(R.id.moren) to toggle the default-address marker. It is VISIBLE only when getIs_use() equals "1" and INVISIBLE otherwise. It also calls helper.a(R.id.edit), which it casts to TextView for the edit click, and helper.a(R.id.del) for the delete click. The single-argument a(id) is the view lookup, but its name says nothing. The sibling adapters are moving their single-argument lookups to getView. Their two-argument helper.a(id, text) calls stay as they are, so I won't touch any text-setting calls here either.

Behaviour must not change. The visibility rule stays the same, the edit click is still wired to the TextView, and the delete click still checks listener for null. The cast on the edit view stays even though it is not needed. getIs_use() still must not be null. A test should bind items with is_use "1" and something else and check the moren visibility. It should also check that the edit and del clicks still reach their handlers.